On the return visit detail screen, the status label only appears when a record has been terminated ("已终止"). Completed, unsuccessful and pending visits show no status at all, so users cannot tell a record's state from the detail view. Every known revert status should display a readable label.

Right now `ReturnVisitDetailViewModel` sets `status` to "已终止" only when `getRevertStatus()` is non-null and equals 3. Every other value sets `status` to null, so the label is blank for most records. The fix is to map the whole status range: 1 becomes "已完成", 2 becomes "未成功", 3 stays "已终止", and anything else falls back to "待回访". I read the `Integer` into a local once, and compare it against the int literals only after the null check, so auto-unboxing cannot throw. A null status keeps producing null, as it does today.

A nested conditional fits beside the other one-line `set` calls. A switch or a lookup map would also work, but it adds noise for four cases. The codes other than 3 are inferred, so I still need to check them against the backend and any list-screen mapping. A test should pin each code and null.